The app update interface, AppUpdateInteractor, names its two members `identifier` and `coordinates`. In practice `identifier` holds the store link the user is sent to, and `coordinates` holds the kind of update to offer (required, optional or none). Both names are misleading. Readers of AppUpdatePresenter, the view presenter and the version-state implementation have to look up what each value means before they can follow the update flow. The members should be renamed to say what they hold, and every implementation and caller should be updated to match. Behaviour must not change.

Right now AppUpdatePresenter reads `appUpdateInteractor.coordinates` to decide on the flow. In the navigation variant, REQUIRED_UPDATE navigates to `Config(true)` as a new root. In the bottom-sheet variant, REQUIRED_UPDATE goes to `showRequiredUpdate` and OPTIONAL_UPDATE goes to `showOptionalUpdate`. Both sheet flows read `appUpdateInteractor.identifier` into a local `identifier` and pass it to `openUrlPreferringPlayStore`. In AppVersionProcess, `identifier` simply returns `appVersionProcess.storeUrl`, and `coordinates` maps the remote-config version state to an UpdateType. The presenter even has to pull `coordinates` into a local called `updateType` just to be readable. The interface names and their meanings have drifted apart.

My plan is a straight rename on the interface: `identifier` becomes `storeUrl` and `coordinates` becomes `updateType`. Those names match what the provider already calls the link and what the enum type is called. I considered keeping the old members as deprecated aliases that forward to the new ones. That would only make sense if outside code depended on this interface. The callers I know of are AppUpdatePresenter, ViewPresenter's `onUpdateClick`, and the AppVersionProcess implementation, all of which I'm touching anyway. I'd still search the project for any other implementers or test fakes before relying on that, since the interface says every implementation must supply both members, and any fake will break at compile time until it is renamed. I'll also fix the KDoc on the interface, on AppVersionProcess, and on the presenter's class comment so they use the new names.

Inside the presenter I'll rename the local `identifier` in `showOptionalUpdate` and `showRequiredUpdate` to `storeUrl`. That covers the uses in the update-alert callback, the force-update callback, and the retry lambda. The local `updateType` already carries the right name, so only its right-hand side changes. The value is still read once, at the start of each flow. In the retry path the URL is still captured when the flow begins, and the context is still re-read through the weak reference on each tap. I'm deliberately not touching the existing oddity where `currentBottomSheet` starts null and is never reassigned. That is a separate concern, and mixing it into a rename would blur the review.

For edge cases, there's nothing new at runtime. The getter semantics in AppVersionProcess stay identical, including the ACTIVE branch that records the day it offers an update. Because `updateType` is still a computed getter, reading it has the same side effect as reading `coordinates` did. I need to keep the presenter reading it exactly once per flow, as it does now, so the once-a-day behaviour doesn't shift.

The tests should show that the rename changed nothing. INACTIVE should still yield REQUIRED_UPDATE through `updateType`, and an ACTIVE state should offer OPTIONAL_UPDATE at most once per day. `storeUrl` should return the provider's store URL unchanged. ViewPresenter's update click should open that same URL. Any existing fakes need renaming so the presenter tests still compile and still check which flow is chosen for each UpdateType.